When a user's bulletin data carries an integral rank whose first_on_list_type is non-zero, the refresh handler returns early. That skips the activate tips, tab jump, group jump, pending-pay handling and page tracking that should still run. Only the post-purchase dialog should be suppressed in that case.

In RefreshObserver's purchased branch, when the course is neither in the first-after-start state nor the other earlier case, the code reads data.bulletin?.integral_rank. If it is non-null with first_on_list_type != 0, it does a bare return. Per the comment, when the user is on the leaderboard but not for the first time, no further processing should continue, not just the buy-after dialog. Because the return exits the whole observer callback, the later steps are silently lost for those users: activate tips, tab jump, group jump, pending pay and page tracking.

I'll turn the guard around so that showBuyAfterDialog runs only when integralRank is null or first_on_list_type == 0, and drop the return. Control then falls through to the rest as before. The null case behaves as it did, and so does the zero case. A test should feed a non-zero first_on_list_type and check that the dialog is not shown while the tracking and jump logic still fire.